The Souhoola options screen still reads the order total through the view model's `doubleAmount` property. Other payment screens are moving to a different accessor for the order amount. This screen should match them so it keeps building, and its down-payment check and financed-amount figure still use the correct order amount.

In `SouhoolaOptionsFragment`, `viewModel.doubleAmount` is read in two places. The first is the down-payment listener. It only calls `updateDownPayment` when the entered value is strictly below the order amount. A blank field counts as 0, and a value at or above the full amount gets a toast instead. The second is the block that sets `financedAmount` to the amount minus `downPaymentAmountDouble` and clears the adapter selection. The Forsa, Valu, Aman and new-card screens are all switching from `doubleAmount` to `getDoubleAmount()`, so the shared view model probably no longer exposes the property the way these screens read it.

The smallest consistent fix is to call `getDoubleAmount()` in both places. The strict `<` check, the 0 fallback and the subtraction stay exactly as they are. A test should check three things: a down payment one unit below the amount still triggers a reload, a value equal to the amount is rejected, and the financed amount equals amount minus down payment.